The ad visibility model in the data package depends on helper classes with unclear names instead of the standard Kotlin runtime and plain Java. Its string building goes through a support-library class, and its equality and null checks go through a separate in-house utility. Because of this the class is hard to read, and it cannot easily be compiled or unit-tested next to the Kotlin data-model tests. AdVisibility should use only standard library calls. Its behaviour must stay exactly as it is today.

Today AdVisibility builds its toString output with c_2.e(...) from the android.support.v4.media package. That call probably returns a StringBuilder seeded with the prefix, because the code appends to it right away. Equality and null checks go through NullChecks.areEqual and NullChecks.checkNotNull. In the impression logic, the method first confirms that the key is in placement. It then reads impressionCounts and placement, increments the count, and when the new value reaches max it resets the count to 0 and shows the ad. The comment already records that every key in placement needs a matching impressionCounts entry, or checkNotNull fails.

The smallest faithful fix is to replace each helper with its standard counterpart. new StringBuilder(prefix) gives the same string. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull keep the same null-tolerant equality and the same failure when a map lookup returns null. I could switch to Objects.equals, or rewrite the class in Kotlin. But Intrinsics keeps the semantics identical and leaves the control flow, including the double scan over placement, untouched. Nothing here is a behaviour change.

Other code also needs a look. The Compose utility file probably still refers to names like u0_2 and x9.q, and I should check whether anything else imports NullChecks before I remove it. A Robolectric test should pin the behaviour. With a max of 3, six calls to onImpression should return false, false, true, false, false, true. A max of 0 returns false on every call. An unknown key returns false and never adds an entry to impressionCounts.